Logging in the app goes through two entry points on the logging helper, `info` and `info2`, and call sites such as adapters, fragments, TTS callbacks and ffmpeg helpers use `info2` for ordinary debug messages. That makes it unclear which one to use. All of these messages should go through the standard `info` call so logging is consistent across the project.

Today the share click handler in UploadVideoAdapter logs the video path, its last segment and the built share URL through MyLog.info2. The share callbacks (complete, error, cancel) log under the "tsy" tag the same way. The same pattern shows up in MyWorkAdapter2, TtsManager, TtsSpeaker, MineFragment, MainActivity, FfmpegCommands, FfmpegTask, SpeakersFragment and FeedbackFragment. I don't see a reason these messages need a separate variant. They are plain debug lines with a tag and a concatenated string, and `info` takes the same (tag, message) shape. What `info2` does differently inside MyLog still needs a look before I remove it, for example whether it logs unconditionally or in release builds. If it does, switching changes when these lines appear.

The fix is a mechanical rename at each call site, keeping tags and message text unchanged. Redirecting `info2` to `info` inside MyLog would leave two names for one thing. I also need to find every other caller in the project so nothing still refers to `info2`. There is little behaviour to test. A compile check, plus confirming that the share flow and toasts behave the same, covers it.